Sharing a saved photo to another app relies on a separate share-provider URI scheme. That scheme encodes a storage flag, a provider name, the current time in milliseconds and the file name. Receiving apps should instead get an ordinary file-provider URI for the copied file, with the image's MIME type attached. The same approach should be used wherever the app hands its own files to viewers. The internal-storage fallback and the analytics event for the system chooser should keep working after the related storage and analytics helpers are reorganised.

Today buildShareUri empties destDir, so at most one shared file stays there. It derives a file name, falling back to "noname", appends getFormatName(), and copies the source into destDir. It then returns LShareProvider.createUri(authority, provider, System.currentTimeMillis(), fileName). The timestamp makes each share URI unique even when the name repeats. The cost is that the URI does not point at a real path, carries no type, and needs its own provider to resolve it. saveAndShare first tries external storage. On LException it falls back to an internal "share" folder from StorageUtils.getFilesSubPath with the "i" flag.

I'll return ProviderHelper.getInstance().createUri(destDir + "/" + fileName, fileName, getMimeType()). That URI names the actual copy and tells the receiver the format. The preview path builds its URI the same way, so sharing and previewing go through one route instead of two schemes. Clearing destDir before each copy still keeps stale files from piling up, so I don't need the timestamp. The authority and provider arguments no longer shape the URI. I'll leave the signature alone for now and may trim it later. The fallback folder moves to StorageUtils.getInternalFilesPath, and the chooser event now logs through services.Analytics, following the helpers' new homes.

The new createUri may return null. The preview code checks for null explicitly, so I need to look at whether the chooser path copes with a null shareUri. A test should check three things. The share URI resolves to the freshly copied file and carries the MIME type of the chosen format. destDir holds only that one file afterwards. A failure on external storage still produces a working URI from the internal folder.